Crash reports are built by stuffing error data into a transaction-search request object. The card holder ID goes into the transaction type, the device description into the account number, the stack trace into the sort code, and so on. This makes the reporting code hard to read and easy to break whenever the search request changes. The report should be carried by an object whose fields mean what they hold. The payload sent to the server must stay the same.

In the application's uncaught-exception path, the code builds a TransactionSearchRequest and misuses its setters. setTransactionType carries cardHolderId, defaulting to 0 when it is null. setAccountNumber carries the device description, setSortCode the printed stack trace, and setCurrencyCode the throwable's string form. setDate carries the current time and setChannel the app version. BankingRequests.postError then reads these same getters back and maps them onto CardHolderID, DeviceInfo, ErrorDetails, ErrorMessage, GeneratedDate and Version. MemoryInfo and MobileNumber come from getDescription and getStatus. The coupling is invisible and fragile. I could add error-specific aliases onto the search request, but that keeps two unrelated concepts in one class. A dedicated error report type extending BaseDataInfo is cleaner, with properly named fields and its own buildPayload for the hash string.

The crash handler and postError both have to switch over together, including the import. The min-date check on the generated date stays in postError, so the date is only sent when it was set. The new type's defaults should mirror what the old fields probably defaulted to: empty strings and the min date. Any other callers of postError still need a look. A test should capture the JSON that postError produces for a known report and check that each key gets the right value. It should cover a null cardHolderId becoming "0", and it should check the hash payload order.